The duration labels on the lyrics screen are set by prepending an empty string to a value that is probably already a String. The same redundant pattern appears on the main screen. I want these labels assigned directly, so the player's UI code is easier to read. On-screen text should not change.

In lyricsPage, the progress updater reads the total duration and current position from audioPlay.mplayer. It formats each one with MainActivity.utils.milliSecondsToTimer and writes the result into songTotalDurationLabel1 and songCurrentDurationLabel1 with an empty string prepended. If milliSecondsToTimer returns a String, which I should confirm, that prefix only forces a concatenation that changes nothing. Passing the value straight to setText keeps the displayed text identical. If the method returned some other type, the direct call might fail to compile, so checking its signature is the one real risk here.

The same cleanup belongs in MainActivity's updater, and in the places there that build a temporary string just to pass it to songName.setText. In audioPlay, mplayerStatus can return the comparison directly instead of using a ternary. Progress percentage and seek bar handling stay as they are. A test should only check that both duration labels still show the formatted timer text, for example a known millisecond value producing the expected label string.